Several names in the game loop say the opposite of, or something other than, what the code does, which makes the screen-7 flow and the boss sequence hard to follow. The flag the fire keys raise on screen 7 is called a "results shown" flag, though that screen shows the level briefing and the flag means the player has dismissed it. The missile-firing routine is named as a hit check. The step that runs after the boss goes inactive is named as a battle start. Rename these so they describe their behaviour, with gameplay left exactly as it is.

Screen 7 is set up by `showResults`. It clears `resultsShown`, sets `canvas.index` to 7 and `timer` to 60, and loads `canvas.menu.setBriefingLines(level)`, so the screen is the level briefing. `updateResults` waits until `resultsShown` becomes true. The canvas sets it in `keyPressed` when fire key code 5 or 10 arrives on screen 7. After that, `timer` counts down by 5 and play resumes on index 5. The flag means "briefing dismissed", not "results shown". `checkHits` walks the six planes and attacks only the first live one, which is firing a missile. `startBattle` is called only once `boss.active` has gone false. It sets index 9 and phase -80, which gives 90 ticks at +2 before the 100 limit, so it plays out the boss's crash.

I'm renaming rather than adding comments because the misleading names appear at every call site, and a comment beside one definition doesn't help a reader who meets the name somewhere else. I'll keep all logic identical. That includes the 60/5 countdown, the reset to false on entry, and the -80 phase start.

`briefingDismissed` is written from the canvas, so the screen-7 branch of `keyPressed` and its comment must change with it. The callers of `fireMissile` sit outside this class, probably in the controls code, and still need a look. The canvas and text menu are getting their own clearer names at the same time, and the tests that read `subindex` must follow that rename. Tests should pin down behaviour. On screen 7, a fire key sets the dismissal flag, and after the 12-tick countdown the game returns to index 5. A boss going inactive should lead to index 9.